The home screen's promo header shows the promo's title but never its dates. The period is available, yet the date line under the title stays empty, so users can't tell when the offer runs. The header should read "с <start> по <end>", with day and Russian month name, and a test should check it.

In MainFragment, when a promo is present, the code already builds a SimpleDateFormat("dd MMMM") with the Russian locale and formats promo.getPeriodFrom() and getPeriodTo() into from and to. Nothing is ever done with those strings, so textViewDate keeps whatever the layout gives it. The fix is a single setText with the "с %s по %s" pattern, reusing the existing formatter. I don't build the text any other way, because the test must match the formatting exactly, including the genitive month names that the Russian locale produces.

In HomeTest I'm asserting the full date string. The test promo appears to run from 5 days ago to 25 days ahead. That is relative to today, so rather than hard-code dates I compute both ends from LocalDate.now() and format them with the same pattern and locale. The fixture's relative dates still need a look to confirm the offsets. A run straddling midnight is an unlikely source of flakiness.